The shared filter base type is being made generic over two type parameters so each filter's typing can be expressed more precisely. Every place that refers to it, including the reviews-count model mapper, must keep compiling and behave as it does today.

ReviewsCountFilterModelMapper implements an RxJava Function from FilterWithParams to ReviewsCountFilterViewModel.FilterModel. Its apply ignores the argument: as its comment says, it reads everything from interactor.reviewsCountFilter, whose params and available range must already be set. Once FilterWithParams takes two type parameters, the current bare reference to it no longer matches the type, so the mapper has to name its type arguments.

I could give the concrete parameter types of the reviews-count filter. But the argument is never read, so that adds nothing and would tie the mapper to those types. Star projections, FilterWithParams<*, *>, accept any filter emitted on the stream, and the hotel-name and distance interactors are switching to the same form. Other users of FilterWithParams probably need the same update and still need a look. Runtime behaviour stays the same: enabled state and tracking data still come from the interactor. A test should check that the mapper builds the same FilterModel from the interactor's filter whatever argument it receives.